Two widget problems need fixing. In locales whose short weekday names are one character long, such as Japanese, the header row of the calendar widgets does not show all seven weekday names. It should show all seven on every widget size. Also, when the schedule is changed from the calendar screen while a day-shift alarm is switched on, the home-screen widgets keep showing the old shifts until something else refreshes them. They should redraw right away. Separately, a custom pattern that includes an unset day should not produce an alarm for that day.

The widget tests already check that each widget type colours its days by the schedule. That check keeps its list of widget providers (month, one week, two weeks, four weeks, big four weeks) inside the test, along with an inline rule that the two-week widget uses `widget_short` and every other one uses `widget`. The new header test has to go over the same set of widgets, so I'll lift the list into a class property and turn the layout rule into a small `layoutOf` helper. The colouring test then calls these, and the two tests can't drift apart.

The header failure probably comes from however the header row gets its weekday labels. In Japanese the short names are single characters, and something in that path seems to collapse or drop labels when they are that short. A dedupe or a length assumption would do it, but I still have to read the header-building code to find the real cause. Whatever the fix turns out to be, the test should check the outcome and not the mechanism. The header is the first child of `calendar_widget`, and its `row_container` should have exactly seven children, for every widget class. The locale is global state, so the test saves `Locale.getDefault()`, switches to `Locale.JAPAN`, and restores the saved value in a `finally` block. That keeps it from leaking into other tests.

For the redraw problem, the path is `CalendarActivity.onSchedulesChanged`. My guess is that when an alarm is on, that path goes through alarm rescheduling and never reaches the widget update, or it leaves early. I need to check where `WidgetUpdater` is supposed to be called from there. The sensible fix is to make sure the widget refresh happens no matter what the alarm work does. I don't want a second, separate refresh added somewhere else. To test it, I create a four-week widget and turn on the day-shift alarm preference. Then I build the activity with Robolectric and switch the schedule to a custom pattern of length one, where the one value is 0, meaning day shifts only. After calling `onSchedulesChanged(false)`, the cell right after today, found the same way as in the existing tomorrow-colour check, should show `colours[0]`.

The preference keys in this test carry an "A" prefix: "Aday_shift_for_alarm", "Acustom pattern", "AArray length", "AArray Value0". The alarm tests use plain names like "custom pattern". I'm not sure what the prefix means. It is probably the namespace for the schedule the widget and calendar read, and I'll confirm that before relying on it. If the prefix is wrong, the test would pass or fail for the wrong reason.

The alarm side has a related edge case. Take a custom pattern of two entries, a day shift and then value 6, which is an unset day, starting today, with overrides cleared and the day alarm set for 00:00. Today's alarm has already passed, so the next candidate is tomorrow. Tomorrow is unset, so there is no alarm, and the notification should read the `notification_textpart_no_alarms` string. If the resolver treats an unset day as if it had a shift, it will report a false alarm. I'll check how the alarm resolver maps the pattern value for an unset day.

Together, these tests pin down three things. Every widget layout shows seven weekday labels under single-character names. A schedule change made through the calendar reaches the widgets even with an alarm enabled. An unset day in a custom pattern never yields an alarm.